The merchant purchase detail row no longer fits the shared list framework. It still binds a generic item model, reads the bound item through the old accessor, and uses the old per-view helpers for lifecycle lookup, image loading, toasts, strings and page navigation. Its nested goods list also registers the order-summary holder, not a per-SKU row. The sibling warehouse, order and purchase holders are moving to the common helpers at the same time. This row should follow them: bind a purchase-detail row model, show one child row per SKU, and keep its copy and navigation behaviour as it is now.

Today `MerchantPurchaseDetailViewHolder` extends `BindingViewHolder<ItemModel>` over a `MerchantPurchaseDetailBinding`. Its lazy `PagingAdapter` finds a lifecycle owner through a `findLifecycleOwner()` extension on the root view and registers view type 4 to `PurchaseItemViewHolder`. In `bind` it loads the goods image with a `load` extension and reads the code string with `getString`. It then clears the child adapter and rebuilds it with `ItemModel(4, model.originType, itemData = it)` for each SKU. Those rows go in through `addItems` with an unchecked cast to `MutableList<Any>`. The copy button and the `topBg` click read the current item through `item`.

The other holders I'm touching show the direction. `WarehouseGoodsViewHolder`, `PurchaseItemViewHolder` and `MerchantOrderViewHolder` are dropping the same extensions for `ViewContextUtils`, `ImageLoader2`, `DimenUtils`, `getStringValue`, `ToastHelper` and `NavigationHelper`. They now call `super.bind(model, position)` first and read `model` instead of `item`. `MerchantOrderViewHolder` even drops its own private `model` field. So the base holder probably stores the bound model in `super.bind` now, and that is why I add the super call here: without it, the copy and `topBg` lambdas would see no model. There is also a plain mismatch. `PurchaseItemViewHolder` binds a whole `PurchaseOrderItem` with a store header and up to two SKUs, so it is the wrong holder for a per-SKU child row. I point view type 4 at `PurchaseSkuViewHolder` instead. Each child row becomes `PurchaseDetailRow(4, model.order, model.spuItem, sku)`, so the SKU holder can reach the parent order and spu context. That replaces carrying only `originType`. The comment about keeping the parent's origin type still needs a look. `PurchaseSkuViewHolder` also has to accept this row type.

I could keep a generic model and cast inside the child holder, but a typed `PurchaseDetailRow` on both levels lets me drop the unchecked cast. I fill the list with `adapter.items.addAll(list)`, as the warehouse holder now does, instead of keeping `addItems`. The full `notifyDataSetChanged()` stays, because the nested list is replaced wholesale on every bind.

Some edge cases must keep their behaviour. A missing spu code still copies the string "0" rather than skipping the copy, and the toast text stays the same resource. The `topBg` click still returns early when there is no injected activity or no `spuId`, and only the router call moves to `NavigationHelper.getInstance().openSpuDetail(...)`. The clear-before-fill order stays, so a recycled holder never shows SKUs from a previous spu. An spu with no `items` still gives an empty child list. The image radius keeps 8dp, now converted with the holder's own context.

A test should bind a row whose spu has several SKUs and check four things. The child adapter holds exactly that many rows, each of type 4 and each carrying the parent order and spu. A second bind with a different spu replaces those rows instead of adding to them. The copy action takes the code from the bound model, and falls back to "0" when there is none. Tapping the top background navigates only when both an activity and an spu id are present.